The drop-down click listener refers to its popup height, x offset and open-arrow icon by raw integer resource IDs. These numbers mean nothing when reading the code, and they silently point at the wrong resource once the generated IDs shift. The references should be readable and stay correct when resources change.

Right now DropDownClickListener passes literal integers to FormatUtils.dimenToPixels. It does this for the fixed popup height, used when the adapter has more than 5 items, and for the negative x offset given to showAt. It also passes a literal integer to setImageResource for the arrow icon. These literals are values of the generated R class baked in as constants. They go stale whenever resources are added or reordered, and nobody can tell which dimen or mipmap they mean. I'll import com.dramelio.recopos.R and use R.dimen.drop_down_popup_height, R.dimen.drop_down_offset_x and R.mipmap.icon_put_away. Using named constants is the right fix. Adding comments next to the numbers would still leave them fragile.

The same pattern turns up across many listeners. DropDownDismissListener, the email watchers, the settlement tab listeners and others all get the same treatment, so the open and close arrows stay a consistent pair. A check should confirm that each named resource exists with the intended type. It should also confirm that the popup size, offset and arrow image come out the same as before at runtime.